Every place in the codebase that raises a MidcException passes a bare integer code such as 0, 1, 2, 3 or 6. Nothing at the throw site says what those numbers mean. Readers have to guess, or lean on nearby comments, to tell a parse error from an I/O failure, an unknown action command, an internal assertion or a bad-state condition. The codes should be self-describing wherever they are thrown. That makes the error categories obvious and consistent across the parser, the form elements and the action handlers. The numeric codes that callers and users see must not change.

Right now this file throws MidcException with literal codes. It uses 1 when the ma or src attribute is missing, when ma is not numeric, when a tf suffix or element name is unknown, and when a shown field has no variable name. It uses 2 when an IOException comes up while loading an image source. It uses 3 in the helpers that look up a required attribute or a variable in the tree's "vars" table. The same literals appear in the parser, the Pie, List, Main, Com and Cac actions, ImagePiece and Data. Across those files 1 always means a parse or markup problem, 2 wraps an IOException, and 3 means an action could not be carried out. The parser also uses 0 for an I/O failure it treats as a bug assertion, and the cache action uses 6 when the folder lacks a file.

I plan to give each code a named constant on MidcException: ERROR_PARSE, ERROR_IO, ERROR_ACTION, BUG_ASSERT and ERROR_STATE. Every throw site will then use the name. I could add a factory method per category, or subclasses of MidcException, but either one would change the exception's shape and every catch site. Named int constants keep the existing constructor signatures and the numeric values exactly as they are. Anything that reports or switches on the code keeps working.

The constants must hold exactly the values they replace: 0, 1, 2, 3 and 6. I must not renumber them or close the gap at 4 and 5, since codes 4 or 5 may be used somewhere else. Messages stay as they are, including the existing "Parameter scr not found" text with the element appended, and the missing space in "Variable ... not found". This work is only about naming the codes.

This has to be done in every file that throws MidcException, not only the ones already listed. I still need to search for any remaining literal codes and for any catch blocks that compare codes numerically; those should use the constants too. For a test, I want to check that each constant has its expected integer value. I also want a couple of representative throws to still carry those codes: a malformed tag in the parser giving 1, an unknown action command giving 3, and a missing ma attribute on a gauge giving 1.